The serializable enums, such as GigaDataStatus, build their serializer delegates by calling a lazy helper that is reached through ColorScheme, a Compose Material3 UI class. Model and serialization code should not depend on a UI theming library to create a plain lazy value. It should use the standard Kotlin lazy facility, with the same thread-safety mode.

Right now the static initializer of GigaDataStatus sets up its Companion and then assigns descriptor through ColorScheme.createLazy with LazyThreadSafetyMode.PUBLICATION and GigaDataStatusSerializerProvider.INSTANCE. Other model classes do the same through ColorScheme.createLazy or ColorScheme.lazy. That ties data types to androidx.compose.material3 for something that kotlin.LazyKt already provides. I want to call LazyKt.lazy with the same mode and the same provider, and swap the import. The field type stays kotlin.Lazy. PUBLICATION semantics stay as they are: racing first reads may each run the initializer, but one value wins.

The same fix has to reach every sibling that uses this pattern: the config3 enums, AuthType, Locale, SystemClickSource, and probably others, so that no ColorScheme import is left in model code. A search for ColorScheme in non-UI packages would confirm that. A test should pin down that GigaDataStatus's descriptor still resolves to the serializer the provider returns, and that a round-trip of each value still encodes and decodes as before.